The complaint list screen in the settings area no longer builds against the current shared base classes and list helpers. Their signatures have changed: item-child click registration, title bar access, the load-state setup, the list-result binding, and the view model's complaint-list query parameter. The screen should compile and behave as before. The complaint button still opens the complaint dialog. The first load, pull-to-refresh and load-more all request the same filter value of 1. The empty text still appears when nothing is found. The other screens that use the same helpers need the same treatment.

Today the activity calls helpers in an extension and property style. It passes the child view id straight to setOnSingleItemChildClickListener and reads toolTitleBar as a property. It calls loadServiceInit() on the refresh layout and loadListData on the state object. It passes auditStatusList to getContentViolate. The shared layer now exposes these in a different shape. Child-click registration takes an IntArray of ids. The title bar comes from getToolTitleBar(). loadServiceInit and loadListData are plain functions that take the view or the state as their first argument. The view model's parameter is named appealType. So every call here fails to compile. The sibling screens, such as the report list, the circle share fragment and the light-up message list, use the same helpers and need the same edits.

I'll adapt each call site to the new shapes rather than add local shims or extension wrappers that bring back the old syntax. Wrappers would hide the real API and drift the next time the base layer changes. The single tvComplaint id becomes a one-element intArrayOf. loadsir stays lateinit and is still assigned in initPageView before the myComplaintLD observer can read it, so that ordering holds. The empty text stays "暂无申诉内容". For the query, all three calls pass arrayListOf(1) under the new name, so they stay identical and every page belongs to the same list. I still need to check that appealType in the view model maps to the same request field auditStatusList did. If it doesn't, the filter meaning changes, not just the name. The comment in initPageData still names auditStatusList.

Testing mostly means a build. At runtime I'd check a few things. The first load, a pull-to-refresh and a load-more should return consistent pages with the same filter. An empty result should show the empty text. Tapping the complaint button on a row should open ComplainDialog, and confirming should submit with that row's id.